The listener callbacks in the media player activity have parameter names that say nothing: arg0, mediaplayer, surfaceholder, and i, j, k in surfaceChanged. Reading them, it is hard to tell what each argument is, especially surfaceChanged's three ints. Please give them meaningful names so the callbacks read clearly, with no change in behaviour.

MediaPlayerAndroid implements several MediaPlayer and SurfaceHolder callbacks. Their parameters are named inconsistently and without meaning: onBufferingUpdate and onCompletion take arg0, onPrepared takes mediaplayer, and surfaceChanged takes surfaceholder plus i, j, k. In these methods only onBufferingUpdate reads its percent argument, and percent keeps its name. The others only log or set mIsVideoReadyToBePlayed and call helpers, so the bodies need no edits. For surfaceChanged, someone reading i, j, k cannot tell which is the format, the width or the height without looking up the interface.

I'm using the names the Android documentation uses: mp for the MediaPlayer, holder for the SurfaceHolder, and format, width, height for the surfaceChanged ints. I'm keeping the signatures exactly as they are and renaming only. Before renaming, I'll check that none of these method bodies reads a parameter by its old name, and that no field is named mp or holder, since the new parameter would then hide it. Behaviour does not change, so a successful compile is the real check. No test needs to change.